When device API activation fails during setup, the "additional API" checkbox stays disabled. The progress indicator and wait text disappear, and one failure path shows an error toast, but the user cannot tick the box again. The only way to retry is to leave the screen or restart setup. After any failed activation, the checkbox should become usable again so the user can retry on the spot. Starting activation twice while one attempt is still running should stay impossible.

Today onCheckboxClick disables the checkbox as soon as it is clicked, so activation can't be started twice, and calls activateKnox when the box is checked. There are three failure branches. Each one sets internalApi to false, saves the settings through the viewModel, and hides pbKnoxActivation and tvKnoxWait. The third branch also posts the "Error while fetching Knox license!" toast. None of them touches the checkbox again, so a failed attempt leaves the control dead and the screen looks idle with nothing the user can act on.

The fix is to set cbAdditionalApi.isEnabled back to true in each of those three branches, next to the existing UI cleanup. I use the same safe cast of binding to FragmentSetupApiPermissionBinding that the neighbouring lines already use, so a missing binding is still a no-op. I don't re-enable the box inside onCheckboxClick itself, because that would undo the protection against a second concurrent start. The only point at which retrying is clearly allowed is after the failure has been handled. I assume cbAdditionalApi is the same view that reaches onCheckboxClick as cbKnoxPermission, but I need to check that. I'll also update the comment in onCheckboxClick to say that a failed activation enables the box again.

One thing still needs a look: whether the checkbox stays checked after a failure. If it does, the next click unchecks and disables it and starts nothing, so the user still cannot retry. A test should pin down three things. Each failure path leaves the checkbox enabled with the progress bar and wait text gone. internalApi is stored as false. The checkbox stays disabled while an activation is still in progress.